On the payment receipt screen, once a load-more returns an empty page, the list stays in the "no more data" state. It stays that way even after a new search or after picking a filter option, so later results can't be paged. An empty final page also doesn't refresh the list display. Each new query should allow load-more again.

When a page comes back empty, the code calls finishLoadMoreWithNoMoreData on the refresh layout. The comment says this is meant to stop further load-more gestures, and it does. The problem is that this flag sticks on the layout. The search text watcher and the filter popup handler (itemId 0 and 1) reset groupList, itemSum and current to 1 and start a fresh query, but they never clear that state. So the new result set can't load past its first page. I'll call setNoMoreData(false) in each of those reset paths, right where the other pagination state is cleared. Putting it next to the existing resets keeps each query-restart site self-contained, instead of trying to infer "new query" later from the response.

In the empty-page branch I'll also call adapters.notifyDataSetChanged(). If groupList was cleared before the request came back empty, the adapter would otherwise keep showing stale rows. Clearing the search text still sends no request, so I'll leave that path untouched.

A test should check three things. First, exhaust the list. Second, run a new search or pick a filter, and confirm load-more fetches page 2. Third, check that an empty first page shows an empty list.